SmartOrderModePresenter no longer compiles. The shared settings code has been reshaped: a SettingSection now takes its entries under a different parameter name, and the base presenter exposes its IO coroutine scope as a property, not a getter. Update the presenter to match, with no change in behaviour.

Right now the presenter builds its initial empty SettingSection and the one in emitModes using the `settings =` named argument. It also launches emitModes through `getIoCoroutineScope()`. Both follow an older shape of the shared settings types. Going by the new call sites, SettingSection now names that parameter `data`, and the IO scope is read as `ioCoroutineScope`. I rename the argument and switch to the property rather than add an alias or wrapper, so this presenter reads like the others. Other presenters that build a SettingSection or call the old getter probably need the same edit, and I should grep for them.

Nothing about what the presenter does changes. The settings are still sorted by id. The selected id still comes from smartOrderModeManager.findFeasibleSelectedSettingId(), so a refused change still re-emits the previous mode, and the StateFlow still just takes the new value. A test should check that opening the mode list shows the modes in id order with the manager's choice selected, and that a refused tap leaves the old selection in place.